The music-video maker's music rows still depend on a separate second music-info type, so their click handlers cannot share items with the adapter and its listener, which now use the common music-info model. Row taps should keep working against that shared model.

Today MusicItemClickListener2 holds a MusicManagerInfo2 and, on click, calls onFileItemClick when the item's file is available, or onRemoteItemClick with the position when the item is not local. A local item without a file does nothing. MusicManagerAdapter2 now builds its rows from List<MusicManagerInfo> and passes each item straight into this listener, so the field and constructor have to take MusicManagerInfo. isFileAvailable() and isLocal() are still called on it the same way.

The adapter's listener is a MusicManagerActionListener, and the old callback names go away with the old type. I map the file case to onItemAdded(item) and the remote case to onItemInserted(position, item). These names are unclear for a tap, so I need to check that the implementation really chooses or fetches the track. The sibling play, select and delete listeners switch type in the same way. A test should pin down the three outcomes: file available, remote without a file, and local without a file.